The text-document view interface in app.editor.toolstate is called DocumentView2. The name does not say what the type is, and it is easy to confuse with the other numbered classes around it, such as Document2 and PrintDialog2. We want the interface to have a descriptive name that says it is the view of a text document. Every dialog, action handler and undo class that uses it should refer to it by that name, with no behaviour change.

OfficeConvertDialog gets the active view from AppLookup.viewOf(ac) in three places, all inside the mode == 1 branches. The first passes the view to DialogFactory.create to build the LinkArea. The other two check isEditable() and, when editing is refused, release srcDoc and return null. The same type turns up in PrintDialog, PrintDialog2, RangeItem, SheetActionHandler, ShapeMenuHandler, CellEditUndo and IndexDialog, among others. The interface itself and the return types of methods such as AppLookup.viewOf, getActiveView, getView and getDocumentView probably also need to change in files I still have to check.

I'm doing a plain rename rather than adding a TextDocumentView subtype or alias next to DocumentView2. Keeping both names would leave the confusion in place and split callers between them. The change in this file is only the import and the three local variable declarations, so the null handling, the editability checks and the srcDoc.release() paths stay exactly as they are. The risk is a missed reference, including ones built by reflection or in string-based lookups like the "b.a3.c.i" factory key, which I should search for. A full compile is the main check. The existing convert and print dialog tests should pass unchanged, because behaviour must not change.